The emoji pack fragments are hard to read and search. They import classes under made-up aliases: the detail binding as EmojiPackDetailBinding, the detail adapter as StickerAdapter, and the list binding plus parts of R under their own aliases. Searching for the real class names misses these uses. Local names like x, stickerPack1 and pd also say nothing about what they hold. I want both fragments to use the real class names and descriptive local names, so the code is easier to follow and search. Nothing about how the screens behave should change.

The detail fragment imports the binding class EmFragmentEmojiPackDetailBinding as EmojiPackDetailBinding and the adapter EmojiPackDetailAdapter as StickerAdapter. It then uses only the aliases in the lateinit binding, in onCreateView and in setStickerAdapter. The list fragment does the same thing with EmFragmentEmojiPackListBinding, and also splits R into LayoutIds, ResourceIds and ResourceStrings aliases. Anyone reading these files has to translate each alias back to the real class. A search for the generated binding or adapter name finds only the import line in these files.

The local names add to this. The result of StickerPackHelper.createStickers is called x, and it is then appended with addAll. The parameter of updateStickerViews and the value re-read in the update observer are both called stickerPack1. That sits right next to the stickerPack property, so it is easy to mix them up. The list fragment calls its pack list pd everywhere. In updateStickerViews, stickers is a var that holds a count, never changes, and shares a name with the list it counts.

I will drop the aliases instead of, say, making them consistent across fragments. Real names are what a search or a new reader expects, and an alias layer is one more thing to keep in sync. For each local I will pick a name that says what it holds: generated, pack, reloaded, stickerCount (now a val) and packs. The listener parameter in onPackClick becomes stickerPack. I still need to check that this matches the StickerPackAdapter.StickerPackListener declaration, so it does not cause a parameter-name mismatch warning.

Some things need care. Removing the adapter alias import leaves EmojiPackDetailAdapter referenced with no import of its own. That only compiles if the fragment probably sits in the same package, or if it is imported elsewhere, so I will confirm this before relying on it. In the list fragment, replacing the three R aliases with a plain R import means every LayoutIds, ResourceIds and ResourceStrings use further down the file must become R.layout, R.id and R.string. Those uses are outside the part I am looking at now, and missing one breaks the build. Other files in the module may use the same aliases and should get the same treatment.

The logic itself must not move. The copy loop still runs from index 1 until the sticker count, so it copies size minus one entries. The blank loop over 0..31 minus size still adds 32 minus size placeholder Stickers, so the grid holds 31 items. When a pack has more than 32 stickers, that range is empty and no blanks are added. That stays as it is, because this is a naming cleanup, not a fix. Reading into reloaded and then assigning stickerPack keeps its order, and the XXXX log tag and messages stay unchanged.

There is no new behaviour to test, so the test should pin down the behaviour that exists. For a pack with a tray icon and five stickers, the adapter should receive four copied stickers plus 27 blanks. Without a tray icon, the list and add button should be hidden and the empty view shown. After createStickers, the generated stickers should be appended after the existing ones. In the list fragment, an empty container should show noPackLL and still rebind the adapter. A clean compile of both fragments is the main check that no alias use was missed.